The JSON parsing code for goods details and order goods uses variable names that say the wrong thing. The coupon list fallback reads its array into a variable named after the goods album. The order-goods parser calls its source object `orderGoodsData1`, which is easy to mix up with the `orderGoodsData` it fills. JSON arrays are named `jsonObject`, and the checked-attribute parsing reuses the outlet variable names. Anyone reading or changing this code is likely to misread which data is being parsed. I want local names that match what they hold, with parsing behaviour left exactly the same.

The coupon branch of the goods-detail parser first tries to read `couponArr` as a keyed object. When that fails, it falls back to `dataKeyJson.getJSONArray(key)` and stores the result in `goods_albumJson`. That name was probably copied from the album branch. It has nothing to do with coupons.

`iniThreeOrder` has the same problem in several places. It pulls the order-goods object out as `orderGoodsData1` and then fills `orderGoodsData`. The two names differ by one digit and refer to different kinds of thing: a `JSONObject` and a model. In each of the `shipping_type_list`, `express`, `selectOutletArr`, `selectOutletNowArr`, `sincetime_list`, `selectFullcutArr`, `selectCouponArr` and `good` branches, the array parsing declares a `JSONArray` named `jsonObject`. Inside the `good` loop, the `CkeckedAttribute` handling declares `goodsDetailAlloutletDataJson`, `goodsDetailAlloutletDataItem` and `goodsDetailAlloutletDataKey`. Those are the same names the `alloutlet` handling uses a few lines below, for different data.

I am treating this as a pure rename. I will use `couponArrJson` for the coupon fallback and `orderGoodsJson` for the source object. Every `JSONArray` named `jsonObject` will be called `jsonArray`. In the checked-attribute block I will use `CkeckedAttributeJson`, `CkeckedAttributeItem` and `CkeckedAttributeKey`. The capitalisation and spelling match the existing `CkeckedAttributeList` and the `"CkeckedAttribute"` key, so the block reads consistently. The `JSONObject` locals that really are objects keep the name `jsonObject`. The `alloutlet` block keeps its `goodsDetailAlloutletData*` names, because they describe outlet data correctly there.

The code invites a bigger refactor. Almost every branch repeats the same steps: check for `"null"`, try the value as an object and iterate its keys, otherwise parse it as an array. A generic helper taking the key, a class and a setter would remove most of the method. I am not doing that here. The branches differ in small ways: some check for empty strings and some don't, `sincetime_list` goes straight to the array form, and `good` nests its own parsing. Folding those into one helper risks changing behaviour, and I want this change to be obviously behaviour-neutral.

The edge case to watch is scope. Each new name is declared inside a `try` or `catch` block, so the `jsonObject` in a `try` and the `jsonArray` in its `catch` never clash. `CkeckedAttributeJson` is declared once as a `JSONObject` and once as a `JSONArray`, in sibling blocks, which Java allows. In the `good` branch, `jsonArray` is referenced from the inner loops through `jsonArray.getJSONObject(i)`. Every such reference has to change together, including those inside the `alloutlet` try and catch. A missed one would fail to compile rather than misbehave quietly, so the compiler will catch it. These are all locals in private static code and in the coupon-parsing block, so no other file needs to change.

A test should feed representative goods-detail and order-goods responses through both the object form and the array form of each field. That means coupon arrays, shipping, express, outlet, fullcut and coupon selections, sincetime lists, and goods with checked attributes and outlets. The resulting models should be identical to what the current code produces.